The COBOL pre-processor's tokenizer does not recognise RELATIVE and SEQUENTIAL as reserved words. Both keywords are common in file-control clauses. The tokenizer should give each of them its own token number so that later parsing stages can handle these clauses correctly.

Today PreProcessor.tokenizer maps the COBOL keywords it knows to fixed token numbers, for example 384 for DATA and 835 for ZERO. Words it does not know seem to be treated as plain identifiers. RELATIVE and SEQUENTIAL are probably missing from the reserved-word table in the other files that change, so they are not tagged as keywords. The fix is to add them to that table with their own token numbers, 665 and 705, keeping the table's existing ordering or numbering scheme rather than creating a separate lookup. I still need to check that those numbers do not clash with existing entries.

For the test, I extend tokenNumbers by putting "RELATIVE SEQUENTIAL" right after ZERO, before the closing period. The expected array then includes 665 and 705 before the final 10006. This confirms that both words tokenize as keywords, that the total item count grows by two, and that all earlier token numbers stay the same.